The setter-name helper in DataManager is hard to read. Its parameter is called variableName even though it receives a snake_case column name, it declares its builder in two steps, and its loop variables have long, confusing names. Tidy it so the mapping from column to setter is obvious, with no change in behaviour.

Right now getSetterName takes a snake_case column name, splits it on underscores, upper-cases the first character of each part in Locale.US and appends it after "set". The logic is fine. The names are the problem. The argument is called variableName, the split result is parameterNames, and the first-letter temporary has a very long name. I'll rename them to columnName, nameParts and firstLetter, and declare and initialise the StringBuilder in one statement. The same cleanup of separate declarations and needless temporaries is going on in the activity and adapter classes, so this fits that pass.

I'm deliberately not touching the algorithm. The Javadoc already warns that doubled, leading or trailing underscores break substring(0, 1), and fixing that belongs in its own change. A test should pin current behaviour, for example that a name like "trip_id" maps to "setTripId", so the rename provably changes nothing.